The jalvedor bookie list no longer builds. The bookie item holder still uses the old argument names of the shared jalvedor bookie item holder, and its bind and tag methods take a non-null bookie code even where the code can be missing. The adapter and header holder are out of step with the current JalvedorBookies and OddsFormatter APIs too. The list should compile again and bind bookie rows, headers and tags exactly as it did before.

BookieItemViewHolder.bind looks up the view model with callback?.getBookieViewModel(bookieCode), sets the card's contentDescription, and clears tags before its early return. It then builds a JalvedorBookieItemViewHolder with the named arguments view, callback, highlightSameBookieGroup, updateBetFlows and removeBet, and finally applies view tags through applyViewTags. Those argument names no longer match the shared holder, which now expects itemView, jalvedorListener, isSetStakeMode, refreshCallback and onBetRemoved. Both bind and applyViewTags also declare bookieCode as a non-null String.

I'll rename the arguments at this call site rather than add a compatibility constructor to the shared holder. The values stay the same: false, a lambda calling callback?.onBetsChanged(), and removeBet. The old name for that false flag differs from isSetStakeMode, so I still need to check that false is right under the new meaning. I'll widen bookieCode to String? in both methods instead of forcing it with !!. A null code then probably yields a null view model, so the card gets no content description and no tags. I still need to confirm that getBookieViewModel and the shared holder's bind accept a null code.

Other call sites have to move with this. The adapter needs getCount() and isEmpty() as functions, the new header bind parameters (bookies, isYourBookies, listener), and a removeBet call for each bet. JalvedorBookies exposes bestBookie, bookieCount and betCount as properties. The header holder passes arguments to OddsFormatter by position and falls back with orEmpty(). Tests should cover binding with a null bookie code, the SET_STAKE_VIEW tag on the stake input, and a refresh that calls onBetsChanged.